The test suite keeps rewriting the same code for playing the phone's camera. HomeTest has its own takePicture helper, which encodes the code as a QR bitmap and hands it to the capture screen. NewReminderTest has its own shoot logic that does the same thing. MemberInfoTest writes the camera answer inline. Each copy checks the intent action, builds the result and delivers it, and the copies can drift apart. I want one shared test helper for scanning a code and for answering camera, gallery and crop requests, used by all of these tests, so each test reads as what the user does.

Right now HomeTest has a static takePicture(capture, code). It takes the next started intent from Screens.next(capture) and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a 300 by 300 QR bitmap with BarcodeEncoder, delivers it as the "data" extra through shadowOf(capture).receiveResult, and then idles the main Looper. NewReminderTest's shoot repeats almost all of this with getNextStartedActivity. MemberInfoTest handles the avatar camera inline: it writes a picture to EXTRA_OUTPUT and then calls receiveResult with null data. The media-store fake, PhoneMedia, lives in the start package with package-private methods, so tests in other packages can't reach it.

The fix is to move PhoneMedia into com.alnovan.android.testing, next to Backend and Screens, and make its entry points public. It also gets two helpers that play the camera. scan(activity, code) gives a capture screen a QR picture of the code. answer(activity, action, data) checks that the last started intent has the given action, writes a small picture wherever EXTRA_OUTPUT points, and answers RESULT_OK. I'd rather put this on PhoneMedia than keep takePicture in HomeTest and call it from other tests, because it belongs with the other phone fakes and not with one screen's test. HomeTest then calls PhoneMedia.scan in the drug scan and in both coupon scans. It also drops its Looper, BarcodeEncoder and BarcodeFormat imports and imports PhoneMedia and Screens from the testing package.

One edge case is the Looper idle that takePicture does after delivering the result. Whatever scan does afterwards has to keep that behaviour, or the next Screens.next(capture) can find nothing. The coupon path already waits with Screens.waitUntil, but the drug path goes straight to Screens.next. The writePicture split also has to cover both a content uri from this store and a plain file uri.

The other callers need changes too. NewReminderTest's shoot and MemberInfoTest's camera step move to the new helpers, and imports left unused after that should be cleaned up. The existing assertions should stay as they are: the drug search intent targets FindMedicineActivity with code "6930000001028", the first coupon scan of "601" toasts "优惠券领取成功" and the second toasts "优惠券领取失败", and the avatar becomes a BitmapDrawable. That shows the helpers act the same as the copies they replace.